The vector menu and the other vector screens reach the stored vectors A–D and VectAns through two differently named helpers in different packages. One uses getVectorA-style methods and the other uses vectorA-style methods. The matrix side already goes through createMatrixA-style calls on MatrixVariables, so the naming is inconsistent and it is unclear which helper owns the vector variables. I want every vector screen to read and resize the same stored vectors through one shared accessor with naming that matches the matrix variables. Editing, dimensioning and inserting vectors must behave exactly as they do now.

Today VectorMenuListener imports MatrixBuilder from math.expr.matrix. It calls getVectorA through getVectorD and getVectorAns in three places: when a data button switches the matrix view into edit mode and shows a vector, when a vector or Ans button inserts the vector as a single token, and in the dimension handler. VariableFragment and DimensionFragment instead import a MatrixBuilder from calc.parser.builder and call vectorA through vectorD. VectorFragment uses the math.expr.matrix one for getVectorAns. That gives two helpers with overlapping responsibility for the same four vectors plus Ans.

The cause is that the vector accessors were never consolidated. On the matrix side, MatrixVariables.createMatrixA and its siblings already serve as the single source. I'm settling every caller on calc.vector.MatrixBuilder with createVectorA through createVectorD and createVectorAns, so the vector side reads like the matrix side. I could keep the get-prefixed names in the menu listener and just redirect the import. But that would leave two spellings for the same thing in the codebase, and VariableFragment and DimensionFragment would still need to change anyway. One name everywhere is the point of the exercise.

The subtle part is the dimension handler. For btn_dim_vec_a it calls createVectorA().resize(1, row), enables edit mode, and then fetches createVectorA() again to show it. That only works if the accessor hands back the same stored vector each time. If it built a fresh object per call, the resize would be thrown away and the view would show an unresized vector. The same dependence holds for the data buttons, since edits made in the matrix view must land in the stored variable. Despite the "create" prefix, I need to check that the shared accessor returns the persistent instance for each vector and for Ans, the same way the current getters presumably do. The matrix-side createMatrixX calls probably follow the same convention, but that still needs a look.

Beyond this listener, the same substitution has to happen in VariableFragment's list of items, in DimensionFragment's switch from button id to vector, and in VectorFragment's loadDefaultInput, which puts VectAns back into the input after a MatrixResult. FormulaConverter builds a vector from an array for FUN_VECTOR through a MatrixBuilder call that is also being renamed. Once nothing references the old math.expr.matrix and calc.parser.builder helpers, I'll check whether they can go. I'll also check that the return type of the new accessors satisfies both the Matrix variable in the dimension handler and the Token array insertions, since the old getters were used in both roles.

I won't touch the surrounding control flow. The switch on view ids, the edit-mode toggling, the fragment.insert calls and the trailing null check on matrix all stay as they are. Only the class and the method names change.

A test should pin down identity and persistence. After invoking the dimension path for vector A with some row count, a later fetch of vector A should report that size, and the matrix view should show that same object. Inserting via btn_vec_ans should add a token that refers to the stored Ans vector. VariableFragment should list the same four vector objects that the menu edits. Finally, after a matrix result, the default input in VectorFragment should contain exactly the Ans vector token, with the cursor at 1.